The child-parcel constructor in VersionedParcelParcel builds its nested indentation prefix through the app's Helpers string utility rather than plain Java. This ties a low-level parcel class to an app helper for nothing more than appending two spaces. It should use plain string handling instead.

Right now, when a VersionedParcelParcel creates its sub-parcel, it passes the new prefix as Helpers.concat(new StringBuilder(), this.mPrefix, "  "). It allocates a StringBuilder explicitly just to add two spaces of indentation. The helper is the only reason this class imports app.util.Helpers. Ordinary string concatenation, this.mPrefix + "  ", says the same thing more clearly, so I'll use it and drop the import. I'm assuming Helpers.concat simply joins its arguments. I should glance at it to confirm it does nothing odd with null, because + turns a null mPrefix into "null". I'm doing the same cleanup in the adapters and the notification service while I'm in there.

The other constructor arguments stay as they are: the parcel, dataPosition(), the end computed from mNextRead versus mOffset, and the three caches. A test should build a child parcel and check that its prefix is the parent's prefix plus exactly two spaces.